The camera test setup grants only the camera, storage and audio permissions. The camera flow now needs fine location too, so the camera job tests in CameraJobsTest, CameraModesJobsTest and CollageJobsTest no longer reach a working camera screen. They should grant every permission the camera needs, so they exercise the real camera path again.

Today the test setup in CameraJobsTest adds a front-facing ShadowCamera and turns on FEATURE_CAMERA_ANY. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, clicks the makeup cam tile and builds CameraActivity from the resulting intent. The camera side probably now checks ACCESS_FINE_LOCATION as well. Without it, the activity likely stops at a permission request or a fallback path instead of showing the camera the tests go on to assert against.

I'll add ACCESS_FINE_LOCATION to the existing grantPermissions call. I don't want to stub or skip the location check inside the app, because the tests should run the same permission gate a user passes. CameraModesJobsTest and CollageJobsTest use the same grant line and get the same addition. The new launcher camera-tile and consultation tests grant only the original three permissions, and they assert on other things, so I'm leaving them as they are. The tests themselves stay the same. Granting the permission is only meant to let the existing assertions about the opened camera pass again.